The theme's colors local no longer provides the palette type that these helpers expect. Every place here that reads colors from `ThemeLocals.colors` casts the result to `AppColors`. Now that the theme supplies a single unified palette, those casts fail.

The affected spots are the action row icon and label, the primary and secondary container colour pairs, the circular icon box background, the thumbnail badge background and the section title text. All of them should read their colours from the unified palette, so they build and render with the current theme instead of breaking.

Each composable helper in `AppHelpers` reads colours the same way. It calls `composer.consume(ThemeLocals.colors)`, casts the value to `AppColors`, and calls a colour accessor that takes the composer. This happens in six places:
- the action row, where `accentColor` tints both the icon and the label text
- the two container branches, which build a `ValuePair` of `ColorValue`s from either `secondaryContainer`/`onSecondaryContainer` or `primaryContainer`/`onPrimaryContainer`
- the circular icon box, where `iconBackground` fills the 56 box
- the badge, where `badgeBackground` is used only when `thumbnailUrl` is non-null
- the section header, where `sectionTitleColor` colours the title

The project is moving to a single palette type behind `ThemeLocals.colors`, `ColorPalette2`. The same move appears elsewhere: casts to `AppColors`, `ThemeColors` and `ColorPalette` all become `ColorPalette2`. If that is the value the local now holds, the `AppColors` casts here are wrong. They would fail at runtime with a class cast error, or fail to compile if `AppColors` goes away. Either way this file has to follow the other call sites.

The smallest correct fix is to change the cast target at each of these sites and leave the accessor calls alone. One alternative is to keep `AppColors` as a compatibility layer, either by making the new palette extend it or by wrapping it. That would keep a second type alive, and the other files are clearly collapsing onto one. Another option is to pass the palette down as a parameter. That would change the signatures of these composables and their callers for no gain, because the local already carries the palette.

Some things must not move with the cast. The group keys, 1487460963 and 1487317340 for the container branches and 1320298339 for the badge, stay exactly as they are. So do the `startReplaceGroup`/`end` pairs, so the composition slot structure is unchanged. The badge's else branch, which covers the transparent case when there is no thumbnail, uses a separate group and does not touch this cast. I'll leave it alone. The container branches consume the local twice. That is harmless, and changing it is outside this task.

Beyond this file, I still need to confirm that `ColorPalette2` exposes every accessor these helpers call, with the same composer-taking shape and a colour `Long` return:
- `accentColor`
- `secondaryContainer` and `onSecondaryContainer`
- `primaryContainer` and `onPrimaryContainer`
- `iconBackground`
- `badgeBackground`
- `sectionTitleColor`

Some names differ between the old types: elsewhere `accent`, `textPrimary`, `secondaryText` and `logoColor` are used. If any of these are missing, they need adding or mapping on the palette. I also need to search the remaining files for leftover casts to `AppColors`, `ThemeColors` or `ColorPalette`. Any cast I miss would be a latent crash on the first recomposition that reaches it.

A test should render each affected helper inside the real theme provider and check two things. First, composing does not throw. Second, the colours applied match the palette's values. For the action row, both the icon tint and the label colour should equal the accent. For the container pair, the selected branch should give the secondary container and its content colour, and the other branch the primary pair. For the badge, the palette's badge background should appear when a thumbnail URL is present. Covering both the with-thumbnail and without-thumbnail cases guards the branch structure as well.